The BGM list item binder loads its thumbnail and its equalizer/play icon through an unclear Glide entry point and through custom center-crop and rounded-corner transform classes from a local `transform` package. That makes the code hard to read and keeps it tied to helpers that duplicate what Glide already provides. The goal is for this binder to use Glide's standard entry point and loading calls, and Glide's own center-crop and rounded-corner transformations. The other list adapters and banner views are being moved to the same standard API, so image loading stays consistent across them. What users see must not change.

Right now each row starts its requests with `com.bumptech.glide.b_2.f(activity.self)`. For the thumbnail it calls `.n(item.getImg_url())`, and for the equalizer or play icon it calls `.m(R.drawable...)`. Which icon is used depends on whether `activity.scrollOffset` equals `item.getId()`. The thumbnail chain passes `listener` to `.p` and `.j`. It then applies `CenterCropTransform` followed by `RoundedCornersTransform`, with a radius of `DimenUtil.dpToPx(..., 10f)`, and finishes with `.G(binding.thumbnail)`. The names `b_2.f`, `n` and `m` are unclear. The transforms are local classes rather than Glide's.

I plan to start every request with `Glide.with(activity.self)`. Both `n` and `m` become `load`, which Glide overloads for a URL string and for a drawable resource ID. I will swap the local transforms for Glide's `CenterCrop` and `RoundedCorners` and keep the same order, so the corners are rounded on the cropped bounds. In this file I will leave `.p`, `.j`, `.y` and `.G` as they are. Several other files move to `into`, `placeholder`, `error` and `circleCrop`, but this binder only needs the entry point and load calls changed for now.

Some details still need a check. `RoundedCorners` takes an integer pixel radius, so I need to confirm that `dpToPx` returns an int in this call. I also need to confirm that the remaining short calls still resolve on the builder that `load` returns. ShowListAdapter, PartyListAdapter, BannerBinder and ShowPartyBottomMallLinkView get the same treatment. After that the `transform` package may have no users left, which I should verify before deleting it. A test should pin down three things. A bound row should show a cropped, rounded thumbnail. The selected row should get the equalizer icon with the duration hidden. Other rows should get the play icon with the duration visible.